In SupplerItemFragment, the local variable holding the supplier tab adapter is called productTabItemRecyclerViewAdapter. It looks like it was copied from the product screen. The name should match the adapter it holds, so readers aren't misled into thinking this list uses the product adapter. Behaviour must not change.

Right now SupplerItemFragment builds a LinearLayoutManager for viewDataBinding's rv. It then creates a SupplerTabItemRecyclerViewAdapter with R.layout.fragment_tab_suppler_item and the placeholder list, and assigns it as rv's adapter. The local that holds this adapter is named productTabItemRecyclerViewAdapter. That name is probably left over from the product screen, and the nearby comment about matching the product screen's refresh header points the same way. Someone reading the code would reasonably assume the product adapter is in use here, which is wrong.

The fix is to rename the local to supplerTabItemRecyclerViewAdapter and update the one place it is used, the rv.adapter assignment. I'm keeping the existing "suppler" spelling so it matches the class name. Fixing the spelling would mean renaming the class and layout, which is a larger job. The variable is local to this method, so nothing outside it needs to change. Since behaviour stays the same, no new test is needed; it only has to compile.